The OMF page viewer runs on an in-project copy of RecyclerView and its layout classes. In that copy most callbacks and helpers have one-letter names like a() and b(), so PageFragment's scroll and page-view listeners are hard to read and easy to wire wrongly. The copy also does not get fixes from the support library. The viewer should use the standard support-library RecyclerView instead. Page turning by a delta, scroll-settle handling, layout-complete reporting and the adapter callbacks should keep working, and every override should carry a readable name.

PageFragment imports RecyclerView from the project's own omf.widget package. Its overrides carry names like a(RecyclerView, int) on the OnScrollListener, and a() and b() on PageView.Listener. When it turns by a delta, it reads the center page's location with layoutManager.getViewStart(centerView), adds delta and clamps the result at 0. PageView, PageLayoutManager and PageImageView are moving to android.support.v7.widget and the published subsampling-scale-image-view. So this fragment has to compile against the support-library types and override the real callback names. Otherwise the overrides stop overriding and their @Override annotations fail to compile.

I switch the import to android.support.v7.widget.RecyclerView and rename the scroll override to onScrollStateChanged. I could keep the bundled widget and only rename its methods, but that still leaves a private fork to maintain. The support-library names are fixed API, which is why I move the fragment's overrides onto them. For the delta turn I want the adapter position of the center child. LinearLayoutManager's getPosition(View) gives exactly that, so I use it in place of getViewStart. The clamp at 0 and the rest of the move stay as they are.

PageView.Listener's a() and b() become onScrollSettled() and onLayoutComplete(). The first still calls notifyIfLastPage(), and the second still reports pages based on spread and portrait state. The PageAdapter.Listener methods are renamed to onPageScrolled and onItemTouched. PageView and PageAdapter must declare the same names, and I still need to check PageAdapter and where PageView fires these callbacks. The body of onItemTouched has to call whatever listener2 actually offers. Any other fragment or class that imports omf.widget.RecyclerView needs the same move.

A test should check three things. First, a forward turn and a backward turn by delta from a known center page land on the right adapter position, and a negative result clamps to 0. Second, a scroll-state change with primaryView or secondaryView null returns early. Third, onLayoutComplete reports only the current page when spread is off or the device is in portrait.